The movie and series playback lambdas are still wired to the old VOD and series models and screens. Starting a movie from the new details screen, or an episode from the series screen, has to work with the player-facing models those screens now hand over. Today the movie branch expects the old stream type and old fragment, and both branches resolve URLs through repository calls that no longer match. Playback should fetch the link from the new models, show it with the right title, and still record the playback, as before.

In case 4 the lambda casts slot0 to VodStream and slot2 to VodFragment. In case 5 it casts slot0 to Series. Each branch then calls a suspending repository resolver that takes the continuation directly, VodRepository.resolveStreamUrl or SeriesRepository.resolveEpisodeUrl. If the link is non-null, the movie branch calls fragment.showResult with the link and stream.title, then CoroutineUtils.recordVodPlayback with the stream id, position, key and VodPlaybackInfo. The screens now pass MovieForPlayer, VodDetailsFragment2 and SeriesForPlayer, so these casts would fail at runtime.

The repositories now offer buildStreamUrl and buildSeriesUrl, which take the new models and, as far as I can tell, are plain blocking calls rather than suspend functions. I still need to confirm that. The state machine around them expects a suspending call that can return the suspended marker and resume through label 1, so I wrap each builder in Delays.callSuspending(this) { ... }. That keeps the label handling and the `value === suspended` check the same and moves the blocking work off the caller. I could turn the builders into suspend functions, but that would change repository signatures used elsewhere, so I'd rather adapt here.

MovieForPlayer exposes `name` where the old type exposed `title`, so the title given to showResult changes to stream.name. It probably still has `id`, but I should check that. The factory `when` further down builds PlaybackSuspendLambda instances for cases 4 and 5 with the same casts, so those must change to MovieForPlayer?, VodDetailsFragment2? and SeriesForPlayer? to match the branch bodies. The SeriesFragment and EpisodePlaybackInfo casts in case 5 stay as they are. I also need to check that VodDetailsFragment2 is a BaseFragment with showResult, and that the constructors taking these slot types accept the new classes.

A null link must still skip showResult and the playback record. The resumed path, where state is not 0, must still read the result correctly after the call has been wrapped. A test should start playback from VodDetailsFragment2 with a MovieForPlayer and check three things: the built URL reaches showResult with the movie's name, the record call gets the same id, position and key, and a series episode resolves through buildSeriesUrl with the episode key.